This file uses a type called `UiModifier` for the `focusModifier` extension, the composed lambda's parameter, and the empty modifier. It also uses `UiModifier.EMPTY`. Nothing in this file declares or imports either name, so the code does not resolve against Compose. The file should compile against Compose's real `Modifier` type and companion, so callers get a normal `Modifier` extension.

Right now `focusModifier` is declared as an extension on `UiModifier` and returns `UiModifier`. The lambda passed to `ComposedModifiers.composed` types its first parameter as `UiModifier`. When `enabled` is false the result is `UiModifier.EMPTY`, and when it is true `UiModifier.EMPTY` is the base that `PointerInputs.pointerInput` wraps. This file imports no `UiModifier`. Elsewhere it is only an import alias of `androidx.compose.ui.Modifier`, which another file is dropping. Compose's `Modifier` companion is itself the empty modifier, and a `.EMPTY` member probably does not exist there. So I am importing `androidx.compose.ui.Modifier` directly, using it for the receiver, the return type and the lambda parameter, and passing the bare `Modifier` companion wherever `EMPTY` was used.

I am not adding a local alias, because the goal is plain Compose types across files, and other files are doing the same `UiModifier.EMPTY` → `Modifier` swap. The behaviour has to stay the same. With `enabled` false there is still no pointer input and no hover events. With `enabled` true, `HoverPointerHandler` is still attached on top of an empty chain, and the composer's group start and end calls keep their structure. Other types in this file, such as `UiComposer` and `FragmentStrictMode.read`, stay as they are and probably still need a look. A test should check that the disabled path returns a modifier with no pointer input and that the enabled path reacts to hover.